RepositoryURLUtil exposes two public separator constants whose names misspell "address" as "ADRESS". One is the colon between a server address and its port, the other is the "://" between a connection type and the rest of the URL. They are used by the OpenID Connect authentication dialog, the repository information pages and the repository table editor, so the typo spreads into every caller and makes the constants harder to find by search. Please give both constants correctly spelled names. Their values and all URL parsing and building must stay exactly as they are now.

RepositoryURLUtil uses two public string constants. The one holding ":" is used in the URL constructor to split the host part into location and port, in the RepositoryConfig constructor to split getHostLocation(), and in createURL() to join location and port. The one holding "://" is used to split the URL into connection type and the rest, and again in createURL(). Both names contain the misspelling "ADRESS". Other classes read them directly: OpenIDConnectAuthenticationDialog builds the OpenID server URL with both, RepositoryInformationPropertyPage and RepositoryInformationPreferencePage split the host location with the colon one, and RepositoryTableEditor rebuilds "location:port" with it.

I want to rename both constants to the correct spelling and update every reference in the same change. I considered keeping the old names as deprecated aliases pointing at the new ones. That would only help code outside the project, and I don't know of any such code. It would also leave the misspelling in autocompletion. So I am doing a plain rename. I still need to search for any reference that the compiler won't catch, such as reflection or string lookups, and for any downstream bundle that imports these constants. HOST_LOCATION_NAME_SEPARATOR is already spelled correctly and stays as it is. The Javadoc text above the constants still says "adress". Fixing the prose would be a reasonable follow-up, but it does not affect the code.

Behaviour has to stay identical. The values ":" and "://" do not change, and String.split treats both as literal patterns in the same way as before. All parsing quirks therefore stay exactly as they are. In the URL constructor, a port that is not a number throws NumberFormatException, and a missing colon fails when it reads strings[1]. The property and preference pages still fall back to showing the whole host location and no port unless the split gives exactly two parts, so an IPv6 address behaves as it does now. This is a naming change only, and I am not changing any of that handling.

A test should pin the constant values to ":" and "://". It should also check a round trip: parse a URL of the form type://location:port/name, then check getType, getLocation, getPort and getName, and check that createURL gives the same string back. Building from a RepositoryConfig with a "host:port" host location should give the same location and port as before.